Skin-aware resource lookups in this view, and in other views and fragments across the app, go through an import called `e_2` with one-letter methods (`l`, `m`, `g`). A reader cannot tell what each call returns. The calls should use the readable, named skin-support resource API, and what they do must not change.

In `NoticeFrameView`, `updateOtherBackground` sets the background of `llOther` from `e_2.m(context, R.drawable.market_stock_notice_bg)`. `updateDividerDrawable` sets its divider from `e_2.l(context, R.drawable.tip_frame_divider)`. The name `e_2` and its single-letter methods say nothing about their purpose. From how they are used, `m` returns a skin-resolved resource id, `l` returns a skin-resolved Drawable, and elsewhere `g` returns a color. So I am mapping them to `SkinCompatResources.getTargetResId`, `getDrawable` and `getColor`. Call sites stay as one-for-one swaps, with the same arguments. I am not switching to plain `ResourcesCompat` here, because that would drop skin switching.

The same import swap is needed everywhere `e_2` appears: the comment speaker view, the transaction detail fragment, the deal input view, and probably more files. I still need a project-wide search for `e_2` to confirm none are left. For tests, I'd check that a skin change still updates the notice background and divider drawable.